A gateway entry can exist before it has a gateway behind it, only with a name. Today asking such an entry for its name, or comparing it with another entry, throws. It should show the name it was created with, and entries without a gateway should compare sensibly instead of crashing.

Right now getName in GatewayEntry returns gateway.getGatewayId() directly, and the comment there says outright that a null gateway makes it throw. The equals override also calls gateway.equals(...) without checking, so any comparison with another GatewayEntry where this entry has no gateway fails. The entry already holds a gatewayName field, probably set when the entry is made, so that is the natural fallback. getName should return the gateway id when a gateway exists and gatewayName otherwise.

For equals, when this side has no gateway, the other entry must also have none. The two are then equal if they are the same object, or if both carry the same non-null gatewayName. When this side has a gateway, I keep the existing gateway.equals(other.gateway) path. That path should already return false when the other side's gateway is null.

If the rest of the project uses hashing on these entries, hashCode may need a matching look. Tests should cover these cases:
- getName with a null gateway returns the name passed in.
- Two gateway-less entries with the same name are equal.
- Gateway-less entries with different or null names are not equal, unless they are the identical object.
- Mixing a null gateway with a real gateway gives false in both directions, without throwing.